While the cloud is connected, the sync manager keeps syncing again and again. Any preferences write, including the sync timestamp that a sync records itself, re-emits the connected flag and starts another sync. A sync should start only when the connection actually turns on.

Today monitorConnection collects preferences.isCloudConnected and calls performSync whenever the emitted value is true. The preferences flow probably re-emits the current value on every write to the store, not only when this key changes. So when performSync writes its own timestamp, the flag comes through again as true and another sync starts. That feeds back into itself, and any unrelated preference write adds more syncs. I want to act only when the flag changes value. Putting distinctUntilChanged in front of onEach does that with no extra state in the manager. Fixing the emitter would be another option, but other code probably relies on that behaviour.

For edge cases: the first emission still comes through, so a connection that is already on syncs once at startup. A real switch from false to true still syncs. The disconnect branch also fires only on the first emission and on real changes. A test should connect, let a sync write its timestamp, and check that performSync ran exactly once.